The session-game page test signs in by posting straight to the login endpoint with a password it encrypts on its own. It should sign in the way a user does, through the app's own sign-in path. That way the test exercises the real login flow and does not depend on the encryption helper.

Right now showsTheGameSession opens with server.post("passport/account/login", ...). It passes the seed account and AESUtil.encrypSafe(Backend.SEED_PASSWORD), so the test repeats the app's password encoding by hand. It also skips the app's sign-in path entirely. The test class already imports SignIn, and the same file has SignIn.submit with SignIn.awaitStarted for driving the real login. So I will replace the raw post with SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) and drop the AESUtil import, which then has no other use here.

The later server.post calls that create a group and a session probably still rely on the session set up by that login. I need to confirm that signing in through SignIn leaves the stub server treating the account as logged in, the same as before. If it does, the test should still bind the game session rather than stop. The sibling tests are getting the same swap, so the pattern stays consistent.